In the playback screen for a finished monitoring session, the field that holds the shared UploadQueue is named as if it managed audio. It actually holds the monitoring data points that loadRecord fills and that the once-per-second drawing step reads two at a time. The audio itself is handled separately by the MediaPlayer. The name misleads anyone reading or changing the playback code into thinking the queue controls sound. Please give the field a name that says it holds the queued monitoring points. The screen's behaviour should not change at all.

Right now the activity keeps a field of type UploadQueue named audioManager. It is assigned from UploadQueue.getInstance() during setup. loadRecord clears it before refilling it through enqueueAll(list) with the session's points, and the teardown path clears it if it is non-null. The per-tick drawing code calls poll() twice to get firstpoint and secondpoint, and it draws only when both are non-null. Audio goes through the separate player field, which loadRecord recreates on every load. So the old name describes the wrong job. The queue only ever carries DataPoint objects.

I plan to rename the field to pointQueue, matching what the code does with it and the existing comment about placing monitoring point data into the queue. The other option the code suggests is to leave the field alone and add comments near each use. I'm not doing that because the misleading name would still show up at every use. Renaming the UploadQueue class itself would be a wider change, since it is a shared singleton that other code probably uses. This is a package-private field inside one activity, so the rename stays within this package.

Every use has to change together: the declaration, the clear in loadRecord, the enqueueAll call, the null-checked clear in the teardown block, both poll calls in the tick, and the assignment in setup. I'll search for any remaining audioManager reference, including in comments. Nothing about ordering or conditions changes. The queue is still cleared before it is refilled, and a single leftover point is still dropped without being drawn. A test only needs to confirm that this behaviour holds: loading a record, ticking, resetting and reloading should render the same points as before.